Several activities in the app carry small readability problems that make them harder to maintain. There are boolean checks written as comparisons against true or false, local variables with capitalised names such as LocalFile and Dir, numbered names like adRequest1 and builder1 that say nothing about their purpose, redundant casts on findViewById results, and an unused SharedPreferences lookup. The goal is a behaviour-preserving cleanup across these activities. Names should state their purpose, conditions should read naturally and dead code should be gone, so later changes to the ad and PDF handling are easier to follow. Nothing should change for users.

In BooksPdfViewActivity the code does four awkward things. onCreate builds an AdRequest called adRequest1 and passes it to InterstitialAd.load. onNetworkConnectionChanged tests isConnected == true and then checks a File named LocalFile. onBackPressed tests GalleryRefresher.isNetworkAvailable(...) != false. The download path creates a File named Dir under myDir for the "Books" folder. None of this is wrong, but the "1" suffix hints at a second request that does not exist. The capitalised locals read like types, and the explicit comparisons with true and false are noise. The same patterns recur in the sibling activities: AboutWebviewActivity, TouristWebActivity, ViewsonbabasahebActivity, SpeechIndexActivity and ImportantWebviewActivity.

I'm choosing plain renames and simplifications and not pulling the repeated interstitial setup into a shared helper, even though the identical InterstitialAd.load call in every activity invites that. A helper would change structure across many files, and it is a separate decision. This pass should stay mechanical so it is easy to review. I'm using one consistent name, interstitialRequest, and requestBuilder where a builder is kept, so every activity reads the same. The findViewById casts can go because the generic return type already infers the target. In TouristWebActivity the pref1 SharedPreferences value is never read, so I'm removing it along with its import. Elsewhere object1 becomes viewObject.

The equivalences need care. isConnected == true is the same as isConnected for a primitive boolean. isNetworkAvailable(...) != false matches the bare call if it returns a primitive boolean, and it probably does, but if it returned Boolean the bare form would still unbox the same way, including on null. Every renamed local is scoped to its method, so nothing outside can refer to it. I still need to check that no other field or variable in the same scope already uses booksDir, localFile or interstitialRequest. No behaviour changes, so the existing flows are the test. Opening a cached PDF, downloading a new one into the Books folder, and pressing back with and without the network should act exactly as before.